Several classes log through a separate logging class, `Logger2`, instead of the project's main `Logger` in the same package. Two parallel loggers make logging output and configuration inconsistent. Device info reporting, file utilities, the record database, page tracking and the register thread should all log through the single `Logger` class.

`DeviceInfo` imports `cn.jiguang.log.Logger2` and calls `Logger2.i` when an exception is caught while working out the timezone and while building the report JSON. It also calls `Logger2.debug` at the start of `reportDeviceInfo`. The same pattern appears in `FileUtils`, `RecordDatabase`, `PageTracker` and `RegisterThread`, which use the warn, severe, info, verbose, debug and error methods. The plan is to consolidate on `Logger`. I swap the import and the call sites and keep each method name and argument exactly as they are, so the tags, messages and levels stay the same. I do not wrap `Logger2` or alias it, because a straight switch is clearer.

The risk is that `Logger` might not expose every method used here with the same signatures. That includes `i`, `debug`, and `debug` with a throwable argument, as `RegisterThread` uses it. I still need to check that. I also need to look for other remaining users of `Logger2` before anyone considers removing it. A test should confirm the project compiles and that these messages come out at the same levels.